Car rental requests send the wrong rental-length unit. The code that builds the request string and the string to sign adds 小时 (hours) when the mode is "日租" (daily rental) and 天 (days) for every other mode. So a daily rental is reported in hours, and an hourly rental ("时租") is reported in days. The unit has to match the rental mode the user picks, or the car quote and booking come out wrong.

In NetCarRentalEx, both the URL query builder and the signature builder check `useCarMode.equals("日租")`. When that is true they append `hours + "小时"` to UseCarLength, and otherwise `hours + "天"`. The comment above the first check repeats the same mapping. That is backwards. The hourly mode "时租" should carry 小时, and daily rental should carry 天. The query screen offers exactly these two modes, hourly and daily, through the btn_hours_rental and btn_days_rental buttons. It also shows a separate hours or days hint, so the user types a number in the unit their mode implies. The fix is to compare against "时租" in both places and to correct the comment. The request string and the signed string then build UseCarLength the same way, and the signature stays consistent with what is sent.

I am keeping the if/else shape instead of adding a check for each mode. The mode value probably comes from a resource string, so it is worth confirming that R.string.button_hours_rental is exactly "时租". If it is not, the match will silently fall through to 天. Any mode other than "时租" still gets 天. A test should build both strings for "时租" and "日租" and assert the suffix (小时 versus 天), with the signed string matching the query string.